Tests that simulate turning the phone each rebuild the activity their own way. ProfileLinksTest tears down the controller and builds a fresh MainActivity from a saved Bundle, while TeamsTest toggles the choreographer around Robolectric's recreate. We want one shared, reliable way to recreate the top activity as a rotation would, so these tests stop duplicating fragile lifecycle code.

Right now ProfileLinksTest pauses, saves, stops and destroys host.controller() by hand, then calls Robolectric.buildActivity(MainActivity::class.java).setup(state). That builds a new activity without the original intent, and the launcher's frame stack never learns about it. The launcher's own recreate does much the same: it removes the top frame and pushes a new one. TeamsTest instead calls main.recreate() directly and unpauses ShadowChoreographer around it, because Robolectric wants the new window attached at once.

I'll make AppLauncher's recreate call the controller's own recreate and keep the same frame. If an animation already has a frame scheduled, Robolectric can give focus before the window is attached, and a NullPointerException comes out of windowFocusChanged. I'll catch only that case, idle for one frame delay, then send window focus and top-resumed myself. Every other exception is rethrown. Both tests then just call host.recreate(). The ProfileLinks test should still find WorkoutHistoryFragment on the returned MainActivity, and TeamsTest should still find the restored dialog's team name.